The view-binding classes and ButterKnife-annotated dialogs reference view identifiers through R.ViewIds, for example R.ViewIds.redirection_charge, rather than the R.id class that Android's resource compiler actually generates. These references do not resolve, so the module fails to build. Every view-id reference across bindings and dialogs should point at the standard generated id class. That lets the project compile, and the binding lookups and missing-view error reporting can then work as intended.

Most bind methods run inside a labeled missingId block. It sets id to a view's identifier, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can report the missing view by resource name. In FragmentVirtualPaymentBinding that is seven lookups in field order, from redirection_back_to_store to textPaymentTypeHeader. All of them read from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class and the references don't compile. I could add an R.ViewIds alias somewhere, but R is generated, so I won't touch it. The cleanest fix is to point every reference at R.id.

The same rename has to reach every binding class: PromoDialogItemBinding, ItemStokLsiBinding, MenuImageListAdapterBinding, and others. In ItemStokLsiBinding and MenuImageListAdapterBinding the id is written twice, once in the assignment and once in the findChildViewById argument, and both spots need changing. The ButterKnife @BindView annotations in FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog also need it, since those take compile-time constants. Lookup order, the break logic and the casts stay the same. I'll search the whole project for any remaining R.ViewIds. A useful test inflates each layout and calls bind successfully. It should also bind a root that lacks a view and check that the exception names the first missing id, such as redirection_back_to_store.